A client that logs in successfully but ends before sending its first heartbeat stays in the online users forever. It is never logged out and never recorded with a logout time. The heartbeat poll should log such a client out like any other silent client, so the online list and login log stay correct.

Today the dispatch listener only registers a client with HeartbeatIntervalPoll through updateOnlineClient, which runs on heartbeats. A successful sec_login writes the login log but never makes the client watched. If the process dies before its first heartbeat, the poll has nothing to time out. Its SEC_ONLINE_USER row and open SEC_LOGIN_LOG entry then linger. The fix is to call addOnlineClient in the login branch when result is true, so watching starts at login. I keep this separate from the resultNum == 0 logging check so a repeat login still gets watched. Failed logins should not be added. Probably updateOnlineClient needs to tolerate an already-added client, which I should confirm. The comment about skipping the database check after the first heartbeat also needs rewording to cover login.

The test creates a user and sends only sec_login, with no heartbeat. It then waits for the login log row to get a LOGOUT_TIME with the 40050 description and checks that the online-user count drops to zero. It deletes the user in a finally block.